GameActivity1_4, one of the ad game pages, is written against unclear single-letter names: a base class called `e`, an action-bar getter `g()`, and calls like `a(...)` and `b(true)` for setting ad unit IDs, building and loading requests, and enabling the Up button. Nobody can tell what the page does by reading it, and it is hard to keep in step with the support library and ads SDK. The page should read in the libraries' normal, descriptive API names, like its sibling pages, while behaving exactly as before.

Right now GameActivity1_4 extends `android.support.v7.app.e` and uses opaque calls throughout. In onCreate it creates two interstitials, `refreshAd` with key I9 and `nextAd` with key I10. For each it calls `a(...)` to set the unit ID, builds a request with `new AdRequest.Builder().a()`, and calls `a(request)` to load it. Later it guards on `g() != null` and calls `g().b(true)` and `g().a(true)` to show the back arrow. The banner helpers do the same with `adView.a(adRequest)`, and the main-ad listener overrides `a(int error)` to reveal the `R.id.refresh` view. None of these names says anything, so the meaning has to be inferred from context.

The fix is to use the descriptive API names everywhere the meaning is clear. The base class becomes `AppCompatActivity`, imported from `android.support.v7.app`. On the ad objects, `a(String)` becomes `setAdUnitId`, `Builder().a()` becomes `build()`, and `a(AdRequest)` becomes `loadAd`. `g()` becomes `getSupportActionBar()`. I need the order right in the action-bar block: `b(true)` maps to `setDisplayHomeAsUpEnabled(true)` and `a(true)` maps to `setHomeButtonEnabled(true)`. I keep the null guard, because an activity themed without an action bar would otherwise crash there. The error callback becomes `onAdFailedToLoad(int error)`, so it really overrides the SDK method and the refresh view still appears when the main ad fails.

The config lookups also move from `adConfig.getAdUnitId(...)` to `adConfig.getValue(...)`. I still need to check that AdConfig offers `getValue` with the same meaning, and that no other caller still depends on the old name. The sibling pages GameActivity1_2, 1_3 and 1_5 get the same treatment, so the whole chain stays consistent. I could add a small wrapper that hides the ad calls, but that would bring a new abstraction into a change that should only rename things. A plain one-for-one rename keeps behaviour identical and easy to review next to the other pages.

Some things stay as they are. The keys are unchanged: I9 and I10 for the interstitials, Game1_1 through Game1_9 for the nine banners, and Game1_10 for the main ad in `R.id.mainads`. The order in which `addBanner` and `addMainAd` attach the view, set its size and send the request is also unchanged. `AdSize.e` and the listener's no-argument `a()` override keep their current names in this pass. Both still need a look, to confirm what they map to and that they compile against the SDK the project uses. The `TAG` field still points at SendQueryActivity, which I am not touching here.

The main risk is a wrong mapping. If the two action-bar flags were swapped, or a load call were mistaken for the setter, the code would still compile but behave differently. A mistake on the listener matters too: if `onAdFailedToLoad` did not truly override, the refresh button would silently never appear. I'll mark the override with `@Override`, as the current code already does, so the compiler catches a wrong signature.

Tests should pin down a few things. The activity builds and starts as an AppCompatActivity with the Up arrow visible. `refreshAd` is given the I9 unit and `nextAd` the I10 unit, and both start loading in onCreate. Each banner container gets the unit for its matching Game1_n key, and `mainads` gets Game1_10. A failed main-ad load makes `R.id.refresh` visible. A check across the sibling pages that each still uses its own interstitial and banner keys would catch copy-paste slips during the rename.